Screens read text out of their input fields through a helper called `TextInputLayoutUtils`. Its class-like name doesn't say what it does, and screens call it in two different ways. Reading a field should look as natural as setting one with the existing `setText` helper, consistently everywhere.

In `performAction`, this screen passes `TextInputLayoutUtils(newPasswordTil)` to `changePasswordPresenter.changePassword`, so the helper probably returns the field's text as a string. Other screens use the same helper in a different form: some call `TextInputLayoutUtils(someTil)` and others call `dateTil.TextInputLayoutUtils()`. That mix is unclear at a glance, and the name reads like a class rather than an action. The util package already has a `setText` extension, so I'll expose reading as a matching receiver-style `getText` on the layout. Every call site then becomes `newPasswordTil.getText()`, and the import changes from the old name to `getText`.

The helper definition itself still needs a look. It has to become this extension and keep returning the same string, including an empty string for an empty field, so the presenters probably need no change. Every remaining reference to the old name has to go, or the build breaks. That covers the login, forum, tracker, health-record, account and child-profile screens, plus any other files. A test should pin down that `getText` returns the layout's current text, including empty input.